In search results, the highlight on each row often covers the wrong characters. Whenever the matched text has a '>' or a line break before the hit, the mark slides away from the searched word. Each row should mark exactly the word the user searched for.

To find the hit, SearchController lowercases a cleaned copy of the row text and calls lastIndexOf on it. It then uses that index to place the highlight on spaanText. The cleanup currently deletes every '>'. It also deletes line breaks, because the regex "\\n" matches a real newline, so the later replace of '\n' with a space never has anything to act on. Each deleted character moves every later index one place left of where it sits in spaanText, so the span starts too early. I'll replace '>' and '\n' with a space instead of deleting them. That keeps the length and offsets in line with spaanText while still letting the query match across a line break.

The "<b>" stripping earlier in the same code also changes length. Whether spaanText drops those tags the same way still needs a look. Lowercasing can change length for some characters, which is a separate issue.

The test should check that the row's single BackgroundColorSpan covers exactly the query text, compared case-insensitively.